StepId, the class that identifies one step occurrence in the debugger, carries its own private helpers for null-tolerant string equality and hashing. Several identity classes repeat the same kind of helper. Replace them with the standard library so the code is shorter and consistent, with no change in identity semantics.

StepId compares pid, baseId, loopIter and stepIter with a private same() helper. It hashes them with a private hash() helper that maps null to 0 and combines the values with multipliers of 31. Both helpers only repeat what java.util.Objects already gives. EventIdentifier, ModelIdentifier and FragmentIdentifier have their own versions of the null-safe equality check, so I want all of them on Objects.equals. Then the helpers can go.

For equals, Objects.equals acts just like same(), nulls included. For hashCode I'm using Objects.hash(pid, baseId, loopIter, stepIter). That goes through Arrays.hashCode, which starts from 1 and not 0, so the numbers change. Equal objects still get equal hashes, which is the contract that matters. I should still check that nothing stores or compares StepId hash values directly. A test should check that StepIds with null fields equal each other and hash alike, and that toString is unchanged.